The network helpers in ServerManager, starting with giveStar and blockMember, carry throwaway local variables: a ServerApi instance used once to fetch a service, and a `message` string declared only to be passed straight to a toast. The same pattern repeats across the other models that call the server. It adds noise to code that is already long and repetitive. The wanted outcome is tidier call sites with exactly the same requests, toasts and listener callbacks as today.

Today giveStar builds a ServerApi, keeps it in a local, and asks it once for the CommonService. blockMember does the same for the MemberService. In each response handler a `String message` is declared at the top of the successful-response branch but only assigned and used in the else branch. That branch reads the server's message out of response.body().getResultItem() and hands it to AppUtil's showToast. None of these locals is read a second time, so they are pure indirection.

I will inline them. The service comes from `new ServerApi()` directly, and the toast gets the getMessage() call as its argument. The existing comment points out that a fresh ServerApi per call means cached services are never reused. Sharing one instance, or making it a singleton, is the obvious alternative. I am not doing that here because it would change which client each request uses, and I want this to be a behaviour-neutral tidy-up. The comment about response.body() possibly being null on a successful response still applies after inlining. Handling that is a separate change and still needs its own look.

The same inlining goes into the other callers that only hold a ServerApi for one call: MemberDataManager, PhotoListModel, CsModel and MemberListModel. It also covers a few nearby single-use locals, such as the menu item in MainActivity, the MemberDataManager instance in SettingFragment, and the now-unnecessary cast and imports in JoinMember01Activity. A test should pin down that, on a non-"Y" result, the server's message is shown and the listener gets false. It should also pin down that each method still sends the same procedure name, app index and member ids as before.